In the goods sample list for a group, every product card can currently be ordered. Tapping the card or its plus and minus buttons adds to the order even when the product is out of stock or marked as being restocked. On those cards the order buttons are hidden, but tapping still goes through. Only cards that actually show their order buttons should respond to order, plus and minus taps. The other cards should keep whatever behaviour they were given when they were built.

Right now, in the final loop that adds each view from views_goods_sample to LayGoodsSample, the code unconditionally sets click listeners on lay_bg, img_plus and img_minus. These forward to OrderClickListener, plusClickListener and minusClickListener. That overwrites anything set earlier during card construction, so an out-of-stock or being-restocked card still places orders. Those cards hide their buttons, and the comment above the loop even admits the stock and f_goodsolaviat state are ignored. My fix is to gate the three listeners on whether the card's lay_btns is VISIBLE. Build time already decides that visibility from stock and restock state, so it is the single source of truth. Re-evaluating the stock fields here would duplicate that logic and could drift from it. Non-visible cards keep the listeners they got while being built. I should check that the build step leaves sensible behaviour on lay_bg for those cards, probably a message or nothing. I'll also update the comment.

Separately, GGroupActivity's reload path should clear ds_ggroup, views_ggroup and the horizontal group bar before calling LoadGGroup, so the groups don't duplicate. A test should check that tapping a hidden-button card changes no order quantity, and that a visible one still increments and decrements.